On the complementary deal detail screen, the map crashes or misbehaves when a deal has no valid coordinates. The camera always tries to zoom to a single point even if none was ever set. The map should open cleanly and skip that zoom when there is no location to center on.

When the markers are placed, the camera either fits all markers into a bounds box or zooms to level 15 on point. The bounds path is taken when addressList has more than one entry and results is false. Otherwise the code falls through unconditionally. According to the comment, point holds the last valid coordinate set in this block or in getAddressFromDeal. If no address produced a valid coordinate, point probably stays null, and passing null to CameraUpdateFactory.newLatLngZoom fails.

The smallest fix is to make the fallback branch require point to be non-null. I leave the bounds branch as it is, because it depends on the builder and not on point. If point is null, the camera simply stays where it is, and the info window adapter setup after it still runs. I also update the comment to match. A test should cover a deal with zero or one address and no valid coordinates, and check that there is no crash and no zoom. A second test should confirm that a single valid address still zooms to 15.